CartManager announces cart changes through a helper, `c_2.b().f(...)`, whose meaning is unclear, so nobody can tell which bus CART_UPDATED goes to or whether listeners get it. Cart changes should be posted on the app's standard greenrobot EventBus so any subscriber reliably sees them. The cart state itself should behave as before.

Right now `addToCart`, `clearCart` and `removeFromCart` each change the in-memory `cartIds` set and then hand a new `EventBusMessage` of type `CART_UPDATED` to `c_2.b().f(...)`. The names `c_2`, `b` and `f` are unclear, and I can't tell from this class whether they reach the same bus that cart listeners register on. Subscribers probably use `EventBus.getDefault()`. I'll post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `rr.c_2`. I'm not adding my own wrapper, because the library's default instance is already the obvious single entry point, and another layer would only hide it again. Other places in the project may still call `c_2`, and that needs a separate look.

The message type and the set operations stay the same. Per the existing doc comment, removing an absent id still posts `CART_UPDATED`, and I keep that. The saved-for-later methods such as `removeSaved` also need a check for whether they post anything. A test should register a subscriber on the default bus and assert that exactly one `CART_UPDATED` arrives for each of `addToCart`, `clearCart` (even on an empty cart) and `removeFromCart` of a missing id.